Using the teleporter while already in the Overworld currently does nothing except consume the item: the player stays where he is, gets no effects and no credits screen. Only the trip to the Overworld should be skipped there. The rest of the teleporter's sequence, which lifts the player and ends on the credits, should still happen, so the item's payoff works from any dimension.

In TeleporterEffectProcedure the server-side branch returns straight away when the player's level is already Level.f_46428_, the Overworld. That early return leaves the whole procedure, so whatever follows the dimension change never runs in the Overworld. Judging by the tests, that later part probably applies the effects, lifts the player and opens the credits. I drop the return and move the same-dimension check into the existing nextLevel != null condition. Then only the game-event packet, the m_8999_ teleport and the abilities packet are skipped, and execution carries on. I prefer this to copying the later steps into a separate Overworld path, because one flow keeps both cases the same.

The test is renamed and flipped. After use, the teleporter stack is empty, the player is in the Overworld at 0.5 154.0 0.5 instead of 0.5 64.0 0.5, assertEffects passes, and the client screen is a Credits1Screen. Because the player has now been moved and has a screen open, I call Game.start() again before the Itan-portal half, so that check still begins from a clean player.